The community tests open the post editor the same way in many places. Each one taps a post button, clicks the "post" item in the dialog that pops up, waits for the main looper to go idle, and picks up the activity that started. This four-step sequence is copied into about seven tests and into the refused-post helper. When the way the editor opens changes, every copy has to be edited by hand, and one that gets missed breaks in a confusing way. I want the editor opened from one shared place so the tests stay short and the flow is defined once.

Right now every test in this class that writes a post repeats the same four steps. It taps a button on some root view, usually R.id.camera on communityView(main), and once R.id.fab_topic_detail_post on the topic detail. Then it reaches into ShadowDialog.getLatestDialog() and clicks R.id.post, calls idle(), and asks next(from, BaseActivity.class) for the editor activity. publishPost, the two emoji tests, uiThreadKeepsItsPriorityWhilePosting, blankTextIsRefused, the topic-paging test near the end, the topic detail test, and sendRefusedPost all carry their own copy. The copies agree today. They differ only in the activity the editor is launched from, the root view, and the button id.

Those three values are the whole signature, so I'll pull the sequence into a private static helper that takes an Activity, a View root and an int button and returns the BaseActivity. It can be static because tap, idle and next are already used as static-style helpers from the test class. ShadowDialog needs no instance either. sendRefusedPost already takes exactly (Activity from, View root, int button), so the helper mirrors its parameters. That helper then becomes a token swap around a call to it.

The topic detail case is the odd one. It taps on detail itself and not on a child view. The helper wants a View root, so I'll pass detail.getWindow().getDecorView(). I need to check that tap has a View overload that finds the button by id under that root. If it does, passing the decor view should find R.id.fab_topic_detail_post just as tapping the activity did. If the activity overload behaves differently, for example by idling or scrolling, this call site could change behaviour, so I'll look at how tap is written before relying on this. An overload of the helper that takes an Activity is the other choice. But one signature is simpler, and sendRefusedPost already passes a root view, which suggests callers elsewhere are used to it.

I'm deliberately not folding the text entry or the submit tap into the helper. The tests set different text, and one never sets text at all because it goes straight to R.id.add_topic. Several also tap R.id.help or check toasts afterwards. Opening the editor is the only part that is truly shared. I'll keep the tap, dialog click, idle and next calls in the same order, so each test sees the same sequence of looper work as before.

Nothing outside this class changes. ShadowDialog stays imported because the helper still uses it. Every call site keeps its local variable name post, so the assertions after it are untouched. One small risk: inside the helper, getLatestDialog() could return null if the tap ever failed to open a dialog. That was already true in each copy, and I'm not changing it. It fails with the same NullPointerException as before.

No new test is needed, because this is a pure test refactor. The check is that the existing suite still passes unchanged. That includes publishPost, the two emoji tests, uiThreadKeepsItsPriorityWhilePosting, blankTextIsRefused, the topic paging test, the topic detail post and sendRefusedPost. The ones that most pin down the behaviour are the topic detail case, which uses the decor-view root, and sendRefusedPost, which opens from arbitrary roots.